Every lookup that goes through ListHelper.firstOfList has to cast the result back to the model type, such as Material, UnitType or Customer. That is noisy, and a wrong cast only fails at run time. The helper's result should already carry the list's element type, so callers need no cast.

Right now ListHelper.firstOfList probably returns Object, or some raw type. That forces every finder across the model classes to write an explicit cast like (Material) or (UnitType), even though Sugar's find(Class, ...) already returns a typed List. I plan to make firstOfList generic, something like <T> T firstOfList(List<T>). Type inference then gives back the element type, and every cast can go. The alternative is a typed helper per model or a Class parameter, but both would be clumsier, because the list already carries the type. Behaviour should not change. The first element still comes back, and an empty list probably still gives null, though I need to check how the helper handles null or empty input.

The other part of the work is removing the casts from every caller. That covers Material's findUnitType, findByApiId and getUnitType, plus Device, Customer, KeyType, HierarchyUnitTypeDeviceType and the rest. I also need to check any caller that passes a raw List, because that would now produce an unchecked warning. A test should pin down three things for firstOfList: it returns the first element, it returns null for an empty list, and a typed finder like Material.findByApiId compiles and returns the matching record without a cast.